The special car details web activity calls its status bar helper and its logger through unclear names: `n_2.o(this)` in `onCreate`, and `com.blankj.a_2.l(...)` in the share and token JavaScript callbacks. Anyone reading the screen cannot tell what these calls do without digging into the libraries. The wanted outcome is code that names the real QMUI status bar helper and the Blankj logger, so the intent is clear at each call site. Runtime behaviour, meaning the status bar look and the debug messages, should not change.

Right now the activity imports `com.qmuiteam.qmui.util.n_2` and calls `n_2.o(this)` straight after `setContentView` in `onCreate`. The same activity logs through `com.blankj.a_2.l(...)` in four places: the `refreshShareInfo` result from `evaluateJavascript("misazaAppGetShareInfo()")`, and the `@JavascriptInterface` methods `getToken`, `initShare` and `toShare`. The names say nothing about what the calls do, and that is the whole problem. The page itself works.

The status bar call most likely switches the bar to light mode, with dark icons over the page's light header. I'll spell it out as `QMUIStatusBarHelper.setStatusBarLightMode(this)` and import `QMUIStatusBarHelper` in place of `n_2`. I'll keep the call where it is, after `setContentView` and before `initWebView()`, so the order doesn't change. For logging I'll use `com.blankj.ALog.d(...)` and keep it fully qualified, the way the current calls are written. I could add an import and shorten the calls, but keeping the qualified form limits the edit to the names and leaves the Chinese log messages exactly as they are. The `refreshShareInfo` callback passes its result straight into the log call before the `TextUtils.isEmpty` check, so `ALog.d` has to accept that value as the current call does. That is worth confirming.

Sibling web activities for car lists, group lists and group details use the same helpers. They should get the same logger rename so the project reads the same way throughout. Their status bar calls still need a look of their own. To check the result, I'd confirm that the project builds against the named library classes, that this screen still shows dark status bar icons on open, and that the debug log still prints the share-info JSON and the getToken, initShare and toShare messages when the page's JavaScript calls them.